The section-type list adapter sets the highlight colour of the selected row with a raw hex literal. Readers have to decode the number to see that it means white. The colour should be written in a self-describing way so the code reads clearly, with no change in appearance.

In getView, DocSectTypeAdapter highlights a row only when selectedSectName matches the item and selectedPosition equals the position. That row's sectNameView gets setBackgroundColor(0xffffffff). Every other row falls back to the wellebex_selector_doctor_parent_listitem drawable. The literal is opaque white, but nothing in the code says so. I want to swap it for Color.WHITE from android.graphics, which means adding that import. Color.WHITE has the same value as 0xffffffff, so nothing changes on screen. I'm leaving the highlight condition and the fallback branch alone.

The same cleanup fits nearby code that uses bare numbers. NaviFragment passes 0 to setBackgroundColor and setCacheColorHint, where Color.TRANSPARENT says what is meant. UserLoginActivity passes 0 as the SharedPreferences mode, where MODE_PRIVATE is the readable name. All of these are the same values. Since nothing changes in behaviour, no test has to pin anything new. Any existing check that the matched row turns white and the others keep the selector should still pass.